The photo picker's bottom-bar recompose lambda, PhotoPickerLayoutContent, is still typed with the callbacks package interfaces (Action2, ActionCallback). Other composable lambda classes in the app are moving to Kotlin's standard function types. This one should match them, so that its instances and stored click and dismiss handlers fit the same calling conventions.

PhotoPickerLayoutContent holds the arguments for one call into the bottom bar in PhotoPickerScreenKt: count, enabled, selected, three handlers (onClick, onLongClick, onDismiss), a Modifier and two flag ints. It implements Action2, and each handler is an ActionCallback. The surrounding composable code is being switched to kotlin.jvm.functions types. Sibling classes such as LongConversationButtonComposable and the multi-case lambda classes now implement Function2 and take Function0 or Function1 for their callbacks. This class should get the same treatment. A lambda that uses the old interfaces probably no longer matches what the recompose machinery and the bottom-bar composable expect. I'll swap the imports, make the class implement Function2, and retype the three handler fields and constructor parameters as Function0. I'll leave the field order, flags and semantics alone.

The invoke method probably needs a look. It should still cast p1 to Composer and unbox p2, and return Unit in the shape Function2 requires. Every construction site also needs a look, to confirm that it now passes Function0 handlers. A test should build the lambda with Function0 stubs, invoke it, and check that the bottom bar gets the same count, flags and handlers.